The promos category screen misbehaves in two ways. If the user leaves it while featured deals are still loading, the late result is still applied to a fragment that is no longer attached, which can crash or corrupt state. Also, when the screen is destroyed it pops the wrong back stack entry, so navigation goes wrong. The result should be ignored once the screen is gone, and leaving should pop this screen's own entry.

The async task's onPostExecute checks for response code 200, casts the result to GetPromosModel, and appends the new deals through promosFeaturedDealsCall681 and the adapter. Nothing checks whether the fragment is still attached. If the user navigates away before the task finishes, that code runs against a detached fragment and probably fails wherever it needs the activity or context. The simplest guard is to return early when getActivity() is null, before any work. I could cancel the task in onDestroy instead, but a task reference may not be kept, and the null check covers the callback on its own. One cost: a result that arrives late is thrown away, which is fine because nobody is there to see it.

onDestroy currently calls NavigationHelper.popFromBackStack with FragmentsTags.PROMOS_SCREEN. That looks like the wrong tag for this category fragment. It should be DEALS_SCREEN, and I still need to check that this fragment is pushed under that tag. A test should destroy the fragment while a request is pending and confirm the callback makes no calls, and it should confirm that DEALS_SCREEN is the entry popped.